In the video search fragment, the three filter dialogs (sort order, video type, teacher) each report the user's choice through an onSuccess callback whose parameter is just called str. The name says nothing about what the value is: a choice key such as "new", "vip", "before" or "all_teacher". Anyone reading the branching has to work out what the string means. I want the callback parameter named after what it carries, so the filter logic reads clearly. Behaviour must stay exactly the same: the same keys set the same OrderBy, Tid and TeacherId values and update the same labels.

Each of the three dialog cases in the click handler builds an anonymous BaseListener and overrides onSuccess(String str). The body passes str to super.onSuccess, clears videoBeanList, and notifies the adapter. It then compares str against fixed keys. For the first dialog, "new" sets OrderBy to "0", and any other key falls back to "1". For the second, "vip" sets Tid to "1", "before" sets it to "2", and anything else sets "0". For the third, only "all_teacher" resets pageNum and sets TeacherId to "0". The comments already talk about the "reply", but the parameter name str hides that it is a selection key, which makes these branches harder to read than they need to be.

The change is purely a rename of the lambda-like anonymous override's parameter, from str to key, applied in all three listeners. That means the signature, the super.onSuccess call, and every equals comparison. I prefer renaming in place over pulling the key strings into constants or reshaping BaseListener. The dialogs and other callers probably rely on BaseListener as it is, and a wider refactor would touch files beyond this one for little gain. Java parameter names are not part of the override contract, so renaming does not affect dispatch or compile against BaseListener. The only risk is missing one use of str inside a body, which would fail to compile rather than misbehave silently. The same kind of naming tidy-up is going on alongside in the gift list dialog (banners to gifts) and the online dialog (textView1 to textView).

There is no behavioural edge case to handle. The comparisons still use the literal.equals(key) form, so a null key still falls into the default branches as before. No test should need to change. A check that each key maps to the expected OrderBy, Tid or TeacherId value would confirm nothing shifted.